Voice recording needs a fix in its volume meter. The peak-level update reads the recording buffer through its backing array. If that buffer has no accessible array, as with a direct buffer, reading the level can fail and recording breaks.

The meter should read the recorded samples however the buffer was allocated. It must not disturb the buffer's position or limit, which the encoding loop still depends on.

Separately, the shared string utility's null-or-empty check has been renamed. Callers in the recorder, including the path chosen for the output file, must use the current name so the project builds.

Right now the recording loop calls updatePeak with byteBuffer.array() and the number of bytes read. updatePeak then indexes that raw byte array: pairs of bytes when sampleRate is 16000, then single bytes up to read. That only works if the buffer exposes a backing array. For a direct or read-only buffer, array() throws. Even for a heap buffer, array() ignores any array offset. So the meter is tied to one kind of allocation, and I suspect the buffer here is probably direct, since it is read alongside a native encoder.

I will have updatePeak take a ByteBuffer and use absolute get(index) calls in place of array indexing. Absolute gets ignore the buffer's position and honour any offset, so the code no longer cares how the buffer was created. Two guards still apply. Absolute gets are checked against the limit, and I must not move the position or limit of the buffer the loop keeps using. So I pass byteBuffer.duplicate().clear(). The duplicate shares the content but has its own position and limit, and clear() opens it to the full capacity starting at index 0. That matches the range the old array indexing covered, and the original buffer's state is left alone. Copying the bytes into a fresh array would also work, but it adds an allocation on every read for no gain. The index arithmetic itself is a separate question worth a look, and I leave it out of this fix.

The string helper is now called isEmpty instead of isNullOrEmpty, probably everywhere it is used. In this class that covers three places: choosing the output path in startEncodeRecord, and the two onFileSaved branches when recording finishes. All of them must pick the same path for the same toUser.

A test should run updatePeak on a direct buffer and on a heap buffer holding the same samples. Both should give the same peak, and the source buffer's position and limit should be unchanged afterwards.